The diet record list breaks when it is asked for with no sort order: a null order turns into "order by null" instead of the default order. Also, when reading a record fails and the code falls back to adding missing columns, it closes the shared database handle while the caller's cursor is still open. A failed column add is not handled. Both problems should be fixed so that lists and reads keep working.

In the list query, the order clause checks only `!"".equals(order)`. A null order therefore passes the check and gets concatenated as " order by null". Only an empty string falls through to the default "buy._id,buy.hiduke". I treat null the same as empty so both pick the default. Callers that pass a real order are unaffected.

In the record read, the catch block gets `helper.getReadableDatabase()` and runs ALTER TABLE statements in a transaction. Its finally block then calls `db.close()`. That is the caller's own handle, and the caller's cursor still uses it, so closing it here pulls the database out from under the caller. I drop the close and keep `endTransaction`. If one of the ALTERs fails, for example because the column is already there, the exception currently escapes. I catch it and log it with `Log.e`, so the transaction rolls back and the record is still returned. A test should cover a null order giving the default ordering. It should also check that the handle is still usable after this fallback path runs. The upgrade ranges in the open helper are changing too, and this fallback probably fires less often as a result.